The lost-and-found board's "looking for" list always asks the server for type 1. That makes it impossible to reuse the list for the other tabs, the found (2) and thanks (3) lists, which need the same list, paging and rows but with their own type.

Right now FindLostFragment builds its request params with "page" from mPage and a hard-coded "type" of "1". The comment there says the server counts types from 1: 1 is looking for, 2 is found, 3 is thanks, which matches how PubLostInfo posts with position+1. Because the value is fixed inside the request builder, a subclass would have to copy the whole request method just to change one parameter. I want the other tabs to extend this fragment rather than duplicate it, so the type should come from an overridable method. The base returns "1" and subclasses return "2" or "3". That is the same shape I am giving OtherFragment (type "8", with job tabs for 6 and 7) and TopCircleFragment (the URL).

The default must stay "1" so the existing tab's request is unchanged. I return a String because params are strings. A test should check that each tab sends its own type along with the page number.